The video-site check in VideosPreview calls toString() on a value that is already a String, four times in one condition. The same redundant calls appear in a related list adapter and in the tour list location text. This cleanup should make the code read plainly, with playback routing and intent behavior unchanged.

In VideosPreview, `url` is passed straight to `Uri.parse(url)` in the same block, so it is probably a String already. Calling `url.toString()` before each `contains` check for "youtube", "dailymotion", "vimeo" and "ooyala" just returns the same string. It adds noise and suggests a type that isn't there. I will call `contains` on `url` directly. The condition and the `Intent.ACTION_VIEW` branch keep the same meaning.

I could instead extract a shared helper for the four-host check, since VideosListAdapterAbstract repeats it. That is a bigger change than this cleanup needs, so I will only drop the redundant calls there as well. The same goes for TourListAdapter, where `loc` is built by `StringHelper.build` and I assume it returns a String; that return type still needs a quick check. A null `url` would fail either way, and the guard above probably excludes it anyway. A test only needs to confirm that URLs from each listed host still get the direct view intent.